Several Compose UI classes check null-safe equality with project-local helpers, `Objects2.areEqual` in some files and `KotlinChecks.areEqual` in others, even though the Kotlin runtime already provides the same check. Having several equivalent helpers makes the code inconsistent and harder to read, and every call site depends on a bespoke utility. I want all of these equality checks to use the standard Kotlin runtime equality, so there is one convention across the codebase. Behaviour must stay exactly the same: key-hash updates, chip selection, page loading state and download-state branching.

In `ComposeContentLambda14`, each switch branch that emits a layout node follows the same pattern. It sets the measure policy and the resolved composition locals. It then writes the composite key hash only when `impl.getInserting()` is true or when `Objects2.areEqual(impl.rememberedValue(), keyHash)` is false. After that it sets the modifier. The same helper also drives three decisions that affect what gets rendered. The first is whether `downloadState` equals `RemoteDownloadsDisabled.INSTANCE` or `RemoteDownloadsEnabled.INSTANCE`, which chooses between the placeholder and rendering `captureD` as an item. The second is whether a `FilterChip` equals `capturedC`, which decides whether the chip is selected. The third is whether `page.state` equals `LoadingState.INSTANCE`, which sets the `loaded` flag passed to `ListComponent`.

The problem is consistency, not correctness. This file and its neighbours use `Objects2.areEqual`, while `ViewState2` uses `KotlinChecks.areEqual` for the identical key-hash guard. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual`, which does a null-aware `equals` comparison. Keeping our own wrappers means readers have to confirm that each one really means plain equality, and it keeps an extra dependency in every UI file.

I will switch every call to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I will do the same in `ViewState2`, `PremiumUiKt`, `LibraryTagPageUi` and the other affected classes. I considered pointing everything at one of the existing helpers instead, say `Objects2`. That would still leave a project-specific utility that says nothing more than the runtime one, so standardising on the library function is the cleaner choice. I am not going to restructure the key-hash blocks, even though they repeat in every branch. This change is only about which equality function they call, and the surrounding calls such as `ComposablesF.setCompositeKeyHash` and `ComposablesF.set` stay as they are.

The main risk is any difference in semantics. Before swapping, I need to confirm that `Objects2.areEqual` and `KotlinChecks.areEqual` behave as null-safe `a == null ? b == null : a.equals(b)` with no special cases, since that is what `Intrinsics.areEqual(Object, Object)` does. The key-hash value is probably a primitive int. `Intrinsics` has `Double` and `Float` overloads alongside the `Object` one, so I should check that boxing the int still resolves to the `Object` overload. It should, because `rememberedValue()` returns `Object` and no boxed-double overload can accept it. `rememberedValue()` may also return the composer's empty sentinel rather than null on a fresh slot. That just compares unequal, the same as before. The download-state, `LoadingState` and chip checks compare against singletons or data objects, so the result depends on their `equals` implementations, which do not change.

Outside this file, every other class that calls `Objects2.areEqual` or `KotlinChecks.areEqual` needs the same treatment so the convention is actually uniform. Once no callers remain, those helpers can probably be deleted, but I should search the whole project before removing them. Each touched file needs the new import, and any import of the old helper that becomes unused should go.

The tests should pin down behaviour that the swap must not change. The key hash is written on insertion and when the remembered value differs, and it is skipped when the values are equal. Both download sentinels render the placeholder, and any other state renders the item. A chip equal to the captured selection is marked selected. `loaded` is false only for `LoadingState`. Adding a null-versus-null and a null-versus-value case against the equality call would confirm that null handling is unchanged.